In the duplication photo picker, choosing photos from a linked Instagram account does not work. After signing in through the sources menu and tapping the account's photos, the picker cannot treat them like its other online photos. Finishing the selection does not fetch them into the local source folder under the right names, and screens that later need the photo's local path get a wrong one. The Instagram book flow relies on this: each theme page asks this picker for a photo. Picking Instagram photos there should work end to end, so the book can be drawn, added to the cart and uploaded.

Every non-local selection in SelectMainDuplicationActivity is cast to StickerPhoto. The local file is then taken as PathConstants.sourceDirs[source] + name. When that file does not exist, the missing-file collection builds a download path from dirPath and stores the file under name. This happens in both places that gather missing files for FileDownloader.collectMissing. The photo-check dialog and the selected-file list build the same local path from name, and PhoneCasePhotoSettingActivity does the same.

Instagram photos break this in two ways. First, the loader in MediaLoadTask creates them as plain PhotoItem2 objects, so the cast to StickerPhoto in the picker probably fails outright. Second, even if the cast succeeded, dirPath and name are StickerPhoto's own fields, and the Instagram loader probably never fills them. The fetch would then use an empty base URL and an empty file name, and the "exists" check would test the source directory itself. The loader fills the photo's URL and its ids, so the working data is the url and fileName fields that every PhotoItem2 carries. Nothing in this file uses dirPath any more once these reads change.

I don't want to teach the picker a second code path for PhotoItem2. Instead, I'll have the loader create the Instagram photo as a StickerPhoto so the existing cast holds. The picker and the phone-case screen will then read url for the download base and fileName for the local name, both through the shared base type. That keeps one path for all online sources. I'll remove StickerPhoto.dirPath so nothing goes on reading a field that is never filled. I still need to check that every other online source fills url and fileName the way it used to fill dirPath and name. If one of them only ever set the StickerPhoto fields, its downloads would break now. I also need to confirm the Instagram loader really sets fileName to a usable, unique name, because collectMissing writes to the source directory plus that name.

Both missing-file loops need the same edit, since urls and destPaths are built side by side with one entry per missing file. If one loop were left on the old fields, the two lists would drift apart. The local path in the photo-check dialog, the selected-file path and the phone-case path must all use fileName too. Otherwise the file gets downloaded under one name and looked up under another.

The Instagram book test should cover the real flow. Start with no Instagram photos in the group and make the source folders. Sign in through the picker's Instagram source and feed the login result back. Tap three of the account's photos through the enlarged view and check that three are selected. Press 선택 완료 and wait for the picker to finish, which means the missing photos were fetched. The theme screen should then draw the cover from those files and put the book in the cart.